IndexActionFunction is a one-argument callback, but it implements a project-local SuspendFunction1 interface with an apply method instead of Kotlin's standard one-argument function type. Kotlin code that expects an ordinary function value therefore cannot take it directly, and neither can the observers it passes along. It should behave as a plain Kotlin Function1, returning Kotlin's own Unit, with the same per-kind behaviour as today. This matters because it is used alongside many sibling callbacks that are moving to the standard types.

Today the class implements SuspendFunction1 and does its work in apply(Object), switching on the kind byte and returning Unit.INSTANCE. It never imports Unit, so that name probably resolves to a same-package class rather than kotlin.Unit. The name SuspendFunction1 is also misleading: apply takes no continuation, so nothing here suspends. In kinds 4 and 5 it reads the current CacheKey2, takes its observer as a SuspendFunction1, calls makeCurrent, and passes key, previous key and observer to LifeDatabaseProvider.restore. I want the class to implement kotlin.jvm.functions.Function1, rename apply to invoke, and import kotlin.Unit, so callers that check for Unit see the real singleton.

I could wrap the instance in an adapter instead, but the class already is a function object, so a wrapper would only add an allocation and a layer of indirection. The observer locals become Function1 too. That depends on CacheKey2.getObserver() and LifeDatabaseProvider.restore using the same type, and both still need a look. Every caller that calls apply, or stores this object as a SuspendFunction1, has to move as well. Sibling classes such as LayoutDrawer, ConnectionActionLambda and MultiOpPainter are making the same switch. The kind switch logic stays as it is. A test should call each kind through a Function1 reference and check that it returns kotlin.Unit. For kinds 4 and 5 it should check that the current key's observer reaches restore, including when there is no current key and the observer is null.